Breaking a farm block today destroys whatever is sitting in its output slot. A player who has not collected the harvest yet loses it for good. When the block is broken, the stored output should drop into the world as an item, the way containers normally behave, so that mining the farm never wipes out the player's progress.

FarmBlock extends BaseEntityBlock and sets up a server-side ticker through createTickerHelper. It does not override onRemove, so when the block goes away its FarmBlockEntity goes away too, and the stack in slot 0 of its item handler goes with it. I plan to override onRemove and pop that stack with Block.popResource before calling super, because super probably clears the block entity. I'm doing the same for PlateBlock and its item. I only drop when !state.is(newState.getBlock()). A state change on the same block also runs onRemove, and dropping then would duplicate items.

I check the block entity with an instanceof pattern, so a missing or wrong entity just means nothing drops. I'm only popping slot 0, the output slot. If the handler has other slots, someone still needs to check whether they hold items that should drop too. An empty stack should do nothing, but that's worth confirming. A test should break the block with output present and expect one drop with that count. It should also change the block's state and expect no drop.